The aristocracy view model in the wallet module no longer matches the code around it. It calls members that the billing, purchase, pay-result, order-request and customer types do not expose under those names. It uses an unclear helper to open the web payment page. The aristocracy screen expects a loading state and a recharge-guide event that the view model does not offer. The result is that buying an aristocracy tier cannot be built or wired up. The purchase, reporting and web-payment flows need to work against the current APIs, and the screen needs the state it observes, with the existing behaviour unchanged.

Right now `AristocracyViewModel` loads the aristocracy list. Once billing connects, it fetches store details for the listed product ids. It reports Google and web payment results, reports failed orders, and launches either the Google billing flow or the web payment page. It does most of this through names that do not line up with the types it works with. It connects through `billingHelper.startConnection`. It reads the purchase through `e()` and `c()`, a sku detail through `c_3`, and a pay result through `type`, `code` and `extra`. It builds the detail with `customer.description` and passes `payChannelCode =` as a named argument to the order request. It opens the web page through `android.support.v4.media.a_2.b`, whose purpose is unclear from its name.

The cause is simply that these call sites point at members that are not the real API. My fix is to rename each one to its current counterpart. The connection becomes `googlePayApi.runWhenReady`, with the same callback shape. The purchase fields become `products` and `purchaseState`, and the sku field becomes `productId`. The pay result uses `source`, `responseCode` and `message`, and the customer uses `desc`. The order argument is named `payChannel`. The web route goes through `ARouter.getInstance().build(...)` with the same path and extras. Failure reporting uses `ServiceFactory.createApi(WalletApi::class.java)` in place of a `walletApi` field.

The screen observes `showLoading` and `rechargeGuideEvent`. I could add two new live data fields, but then the view model would carry two copies of each state, and every existing post to `loading` or `clockInTime` would have to be repeated. So I make them getters over the existing fields, which keeps one source for each. This choice has a consequence I need to check. Every value posted to `clockInTime` will reach the screen as a recharge-guide event. I need to look at where the 120022 result posts, and at whether anything else posts to `clockInTime`, before relying on this.

The edge cases stay as they are today. A null purchase still gives null through the safe calls. `purchase?.purchaseState.toString()` still yields the string "null" for a null purchase, which matches the old `c().toString()`. Only a non-null purchase with code 0 goes on to verification. The failure report stays inside its try/catch, so creating the API at call time cannot make a purchase callback throw. Web results are still reported only when the source is "web", and the list and user info still refresh for any result. The sku detail is still read again at launch time.

Other code has to move with this. The list item's `details` becomes a `MutableList<AristocracyDetail>` in its data class. Something downstream probably needs to modify that list, so the code that builds details here still needs a look to confirm it compiles against the new type. I also need to confirm that `ServiceFactory` and `WalletApi` are imported in this file, and that the order request type really takes `payChannel`.

For tests, the first check is that the module builds. Beyond that, a fake purchase should produce `google_pay_result` and `google_pay_result_state` events carrying the first product id and the purchase state. A pay result with source "web" should report `web_pay_result` with its response code and message, and any other source should report nothing. A failed purchase should call `submitOrderFailure` with the response code and order id. The web branch should build "/wallet_func/PayWebActivity" with `pay_url`, `productId` and `orderId`. Finally, a test should check that posting to `loading` or `clockInTime` shows up through `showLoading` and `rechargeGuideEvent`.